The mini game admin settings screen no longer matches the shared presentation and view APIs it depends on. The presenter annotation, the presenter lookup in the base fragment, the collapsing layout's title setters and the mini game view's reset and configure calls have all been reworked across the app, and this fragment still uses the old forms. It needs to follow the current APIs so the admin theme preview compiles and keeps working.

Today the fragment imports InjectPresenter from app.lifecycle. In onAttach it calls presenter() and casts the result to MiniGameAdminPresenter. It sets the collapsing layout's title and subtitle through properties. In showConfig it calls reset() and then setConfig(config) on norveZoView. Several sibling fragments are moving to the same conventions. In those, the presenter is fetched with findPresenter(), PresenterField is used as the annotation, and titles go through setTitle and setSubtitle calls. I'll align this screen with them. I'll import PresenterField under the alias InjectPresenter so the annotation on the field can stay as it is. That is better than renaming every use, which is what a plain PresenterField import would push me toward.

The behaviour must stay the same. The collapsing layout is collapsed, then given the "Mini Game test" title and the "Check here all supported themes" subtitle. The cast in onAttach still throws if the host or presenter is the wrong type. The view must be stopped before the new config is applied, so that a theme switch replaces the old setup. That ordering rests on stop2() clearing the earlier state the way reset() did, and I still need to check that. The name stop2 is unclear, so I'll confirm its meaning before relying on it. A test should switch themes twice and check that only the latest config is active.